The report-confirmation overlay view in the floating icon doesn't build. It refers to the app's generated resource classes by names with a dollar sign, like `R$layout`, `R$id`, `R$string` and `R$color`. Java source can't resolve those names, so the module fails before anything runs. Several sibling views have the same problem, and some also write their own nested types that way. I want this view to use the normal resource references so it compiles against the generated `R` class. Its layout, ids, strings, colours and runtime behaviour must stay exactly as they are.

Right now the view imports four separate types from `pl.welrira.rysiek` and uses them everywhere. It inflates `floating_icon_report_confirmation` through `R$layout`. It looks up the countdown button, the opposite-line button and its wrapper, the countdown label, the two placeholders, the speed-limit and warning images, the image wrapper and the banner through `R$id`. It sets the "floating_report_cancel" label through `R$string`, in three places: `initViews`, the speed-limit setter and `setWarning`. It picks night or day colours through `R$color`, namely `c7night`, `c15night` and `c12day`. The logic is fine. The problem is only the names.

The cause is that `R$layout` and the others are the binary names of nested classes inside the generated `R`. A source file can't import them under those names. The compiler expects the nested classes to be reached through their enclosing class, as `R.layout`, `R.id` and so on. Why the file was written this way is unclear. The sibling files show the same pattern: `StatsAdapter$RowHolder`, `LongDragLayerCompound$DropState` and `FloatingWarningView$OnWarningVisibilityChangeListener` are all being turned into dotted nested names. So this is one systematic cleanup, not a one-off.

The fix is mechanical. I'll import `pl.welrira.rysiek.R` and change every `R$x.name` to `R.x.name`. I thought about importing the nested classes by their canonical names, like `pl.welrira.rysiek.R.layout`, so the call sites could stay short. I'm not doing that, for two reasons. The sibling views already settle on a plain `R` import with `R.layout...` at the use site, which is the usual Android convention. It also avoids bare `id` or `string` names clashing with locals or other imports. I'll replace the four import lines one for one, which leaves the same `R` import repeated. The compiler ignores a repeated identical single-type import, so this builds. The repeats can be collapsed in a later tidy-up without changing behaviour.

There are edge cases where I should change less. The call `countdownButton.setButtonColors(..., 7718287, 16735829)` has a comment saying the last two arguments are raw colour ints, not resource ids. They must stay literal numbers and not be turned into `R.color` lookups. Only the first argument goes through `getColor`. The same goes for `Color.WHITE` in the day branch of the progress colour, and for the alpha value 50 passed to `setProgressBgColor`. The `nightMode` choice between `c15night` and `c12day` stays the same for both `countdownButton` and `oppositeLineButton`. Listeners, `requestCallback`, and the banner's `setTransparent` and `setRunAdAsNewTask(true)` setup are not touched.

Other files need the same treatment. `LongDragLayerCompound`, `FloatingWarningView` and `StatsAdapter` are being converted alongside this one. `StatsAdapter` also gets real nested `RowHolder` and `SectionHolder` classes, because its references now point at them. Other files may still use dollar-sign names and still need a look. Any class this view relies on, such as `CountdownButton`, `PressableButton` or the ad banner, probably needs checking for the same pattern before the module builds cleanly.

For testing, the main check is that the module compiles with this file included. Beyond that, an instrumented or Robolectric test should construct the view and check that `initViews` inflates the layout and finds non-null views for every id it looks up. It should also check that the countdown label shows the `floating_report_cancel` string after `initViews`, after the speed-limit setter and after `setWarning`. Finally, it should check that the countdown and opposite-line buttons get the night colour when night mode is on and the day colour when it's off.